The lock screen activities no longer build, because the class that provides the shared screen transition helper has been renamed. LockScreenActivity still imports TransitionHelper and calls applyTransition on it after finish() in the back handler, after opening the settings screen, and after opening the media screen for Photo, Video, Audio and File. LockMediaActivity refers to the old name the same way. The activities should compile again against the renamed helper, and every navigation should keep the same transition as before.

In LockScreenActivity, every navigation path ends with a static call to TransitionHelper.applyTransition(this). That covers imgBack after finish(), imgSetting after starting LockSettingActivity, and the four buttons that start LockMediaActivity with a "name" extra of "Photo", "Video", "Audio" or "File". The helper now goes by the name Logger4, and the static applyTransition method keeps its name and argument. So the file needs only two kinds of edit: the import, and the class name at each call site. Why the helper carries a logger-style name is unclear. I am not renaming it here, because other code probably depends on it.

I could add a thin TransitionHelper shim that forwards to the renamed class, so the callers stay untouched. I would rather point the callers at the real class. A shim adds an extra class whose only job is to preserve an old name. LockMediaActivity has the same imports and calls in its imgBack and in the handler that starts an intent with screenName, so it gets the same update. I still need to search the project for any other remaining references to TransitionHelper, and probably remove or replace them too.

Nothing about the behaviour should change. The intents, extras and the order of finish() or startActivity() before the transition all stay as they are. A useful check is a build that compiles both activities. Beyond that, a UI or instrumentation test should confirm that tapping back, settings and each media button still launches the expected activity with the right "name" extra.